The conversation screen's panels no longer match the current shape of TranslationScreenState. The panels still read its old top and bottom panel objects, its language-hint flag and its "other language" field. The state now exposes the per-speaker text entries as language items, along with a different hint flag and a speaker-language field. The conversation UI needs to read the state as it is now, so the screen builds again and keeps showing both speakers' text and the centre hint correctly.

ConversationPanels composes the two halves of the conversation screen from a TranslationScreenState. In the bottom half it reads `bottomPanel` as a TranslationPanel. If that is non-null, it runs a selection-changed check: it combines the dirty bits with `composer.f(panel)`. The top half does the same with `topPanel`. Between them it shows the speaker buttons. It builds an intro hint only when `showLanguageHint` is set. Inside that hint it takes the locale from `otherLanguage`, with null guards on both the language and its locale. Those state fields have been reshaped. The per-speaker entries are now LanguageItem values, and the hint and language fields have other names. That leaves this file out of step with the state.

The fix is a rename-level realignment, not a redesign. The bottom half reads `myTextDao`, the top half reads `speakerTextDao`, the hint is gated on `showCenterTopHint`, and the locale comes from `speakerLanguage`. The import swaps from TranslationPanel to `app.language.LanguageItem`. I keep every existing null check and the surrounding composer group structure as they are. I also keep the `composer.f(panel)` change check. It now compares LanguageItem instances, so I still need to confirm that LanguageItem's equality gives sensible recomposition behaviour. Whatever the rest of each block does with `panel` must also work against LanguageItem, and I still need to check that.

A test should check four things. Each half renders its own speaker's entry, the bottom from `myTextDao` and the top from `speakerTextDao`, and nothing is swapped. A null entry renders no panel content. The hint appears only when `showCenterTopHint` is true. The hint text uses `speakerLanguage`'s locale and still copes when that language or its locale is null.